The database editor cannot yet be used to change an existing table. Users want to open a table and edit it across separate pages for its name, columns and constraints, followed by the DDL page, as they already can for other object types. Edits must follow the database's rules. The name must be locked when a materialized view log depends on it. Renaming to a name already in use must be refused with a clear message. A column whose type cannot be resolved must be caught before the user leaves the Columns page. Only new columns may be reordered. Otherwise users could write DDL that fails or damages a table they did not mean to change.

Editing a table in this editor factory does not work today. The tests in this class cover synonyms and other objects through `factory.newCreateEditor` and `factory.newEditEditor`, then walk the pages with the existing `find(Component, Class)` helper. Nothing exercises a table. The per-object page wiring goes through a `PanelLibrary`, so the gap is probably a table library plus the panels it lists.

I plan to follow the pattern the other object types already use rather than build a special table editor. A table library registers three pages: the table info page, `ColumnInfoPanel` and `ConstraintsInfoPanel`. It also hands each page a verifier under that page's context key, such as `ColumnInfoPanel.VERIFIER`. Verifiers are supplied only when editing, so creating tables stays out of scope. The verifier decides what a page allows: whether a cell is editable, whether a button is enabled, and whether the user may leave the page. That keeps the rules next to the database knowledge and out of the Swing code. Each panel already asks its verifier, for example `canRenameColumn` and `canChangeColumnType`.

The new test has to pin down the behaviour users will notice. I create ORDERS with a table named `MLOG$_ORDERS` alongside it, plus ITEMS with a named primary key and a named foreign key to ORDERS. Opening ORDERS must show the three table titles followed by the DDL title. The name field must be disabled because the log locks the name.

On ITEMS, renaming to ORDERS must make `commit` throw a `TraversalException` whose message is `UIArb.TABLE_INFO_ERROR_OBJECT_EXISTS` formatted with "ORDERS". After going back and choosing LINES instead, I set the QTY type to "NO_SUCH_TYPE". Leaving for the constraints page must then fail with `DBArb` message 223 for QTY. The check has to run on page exit, not only at commit, and it has to name the column as it was before the cell edit.

The test then fixes that row: name QUANTITY, type NUMBER, size "8,2". The comma form is how the page takes precision and scale together. It clicks Add. The Move Up button must then be disabled, because the new last column sits directly after an existing column and only new columns move. After commit I check the database itself rather than the UI model. Column 2 of LINES must read QUANTITY NUMBER 8 2. Column 4 must be the added default, COLUMN4 VARCHAR2. The constraints left must be only ITEMS_PK, because removing the first row of the constraints table drops the foreign key. That also shows the rename keeps constraint names and that edited columns are written as replacements, not dropped.

To click buttons by label I need a second `find` overload that matches on text. It casts to `JButton`, so it is only meant for buttons; that is enough here. The imports need `assertFalse`, `JButton`, `JTable` and `DBArb`. Elsewhere, the library must be registered so the factory picks it up for "TABLE". The panels need the verifier classes for table info, columns and constraints, and how each reads the catalog (existing names, materialized view logs) still needs a look. A German-locale check of the dialog buttons sits nearby but is separate from this table path.